The product import/export code for the backoffice carries several misspelled helper and constant names: conveterStringDate, getFormateDate, getCategroyByType and DIFFPOSTION. It also builds short strings through a verbose StringBuilder(String.valueOf(...)).append(...).toString() idiom that is hard to read. The typos make the helpers hard to find and easy to mistype in new subclasses. I'd like these names spelled correctly and the string building simplified. Imports must keep parsing and formatting dates exactly as before, and error messages must combine the same way.

In this populator, every date cell from the import sheet goes through the protected helper conveterStringDate, which it inherits from the abstract base populator. That covers the seasonal BP start and end dates, the product cost dates, and the times and quantity restriction dates. The helper returns null for blank input, and per its comment also returns null when parsing fails. Otherwise it parses with a hard-coded "dd/MM/yyyy HH:mm:ss" pattern. The name is simply misspelled. The export service has similar slips in getFormateDate, getCategroyByType and DIFFPOSTION. None of this is a behaviour bug, but the names make the code harder to search and easier to get wrong.

I'll rename the base method to convertStringDate and update every call site. In this file that means the seasonal BP validation and save path, the product cost setters, and both restriction builders. The base class's own redemption, online/offline and validity date cells need the same update. I'm renaming rather than adding a correctly spelled alias that delegates to the old name, because an alias would leave two entry points. It would also leave the typo to keep spreading. The method is protected, so any other subclass calling or overriding it needs updating too, and I still need to search the project for those. For the export service renames there is a real risk. A subclass that overrides getFormateDate or getCategroyByType without @Override would quietly stop overriding instead of failing to compile. I need to check overrides by hand, not rely on the compiler.

While I'm in the base parser, I'll point its pattern at a shared date-format constant in ExcelImportMapUtil instead of repeating the literal. That keeps the import format in one place. It must stay exactly "dd/MM/yyyy HH:mm:ss" so the parsing described in the comment is unchanged: a date with no time part still fails, and lenient parsing still rolls over out-of-range parts. I need to confirm that constant's value before relying on it.

There is also the error-message merge near the end of the quantity check. It currently wraps a null-guarded errorMsg in String.valueOf inside a StringBuilder, appends a null-guarded qtyErrorMsg, and calls toString. A plain + of the two guarded operands gives the same result. Each side is already replaced with "" when null, and the String.valueOf was redundant. The same cleanup applies to the event name in FraudCheckConfirmHandler and the "InCurrentObject" key in the nested attribute renderer. For those, concatenating a null code or name still yields the text "null" followed by the suffix, just as String.valueOf did.

For edge cases, I'll keep every null guard and branch exactly as it is. The seasonal BP and restriction checks keep their current conditions. The blank and parse-failure returns of the date helper stay the same. After this merge, a null errorMsg and a null qtyErrorMsg together still produce an empty string rather than null.

For tests, I want convertStringDate to parse a full "dd/MM/yyyy HH:mm:ss" value to the expected Date. It should return null for blank input and for a date without a time. A test should show the merged error message equals the concatenation of the two parts, with null treated as empty. On the export side, getFormattedDate should still return null for a null date and produce the same formatted text as before.